LoadMoreGamesCallback repeats FocusGameCallback almost line for line. The only difference is that it binds the gift list without a refresh, so the reply's page is appended instead of replacing the list. The two copies can drift apart. Next-page loading should behave exactly as it does today, with the logic kept in one place.

Today LoadMoreGamesCallback implements ResponseListener on its own. onSuccess calls GuildGameGiftListActivity.access$4000 with false. Both onError and onFailure call access$4100 with the message and code. FocusGameCallback does the same except it passes true on success. So the refresh flag is the one thing that varies. I'll give FocusGameCallback a second constructor that takes that flag and stores it in a final field. The existing one-argument constructor delegates with true, so current callers stay on the replace path. LoadMoreGamesCallback then only extends it and passes false.

I'm choosing subclassing over a static factory or dropping the class, because existing callers can keep constructing LoadMoreGamesCallback by name. I also need to check that FocusGameCallback's error paths still call access$4100 with the same arguments, since the subclass inherits them. A test should pin down that a success through LoadMoreGamesCallback appends, one through FocusGameCallback replaces, and errors from either reach access$4100 with the same arguments.